The login and account screens fetch their toast messages through `ResourceUtil.getString2`, an unclear second lookup beside the regular `getString`. Every message should come from the one standard string lookup, so error texts resolve the same way everywhere and the duplicate can be dropped.

Today the login click handler trims the account and password. It checks them with `RegexValidator.isValidUserName` and `isValidPassword`, and on failure it shows a toast whose text comes from `ResourceUtil.getString2` with keys such as "com_dorvolin_toast_account_error" and "com_dorvolin_toast_pwd_error", then returns. The register, retrieve-password, dynamic-login, quick-login and certification fragments use the same `getString2` lookup for their toasts. Having two lookups for the same resources is confusing, and it is unclear what `getString2` adds.

I am switching each call site to `getString` with the same context and key. This keeps the validation order and early returns as they are. I prefer this to making `getString2` forward to `getString`, because the helper's name says nothing about its behaviour, and an alias would keep it around. I still need to check that `getString` resolves these keys to the same text. I also need to search the project for any `getString2` calls left over before touching `ResourceUtil` itself. A test should enter an invalid account and confirm the account-error text appears. It should do the same for an invalid password, and confirm that valid input gets past both checks.